The chat list's animated visibility still pulls its scale-in and fade-out specs straight from the Compose animation library. The chat screen FAB and the chat info panel do the same. All of them should use the project's own transition helpers, so these call sites share one consistent source of enter/exit transitions.

Right now the AnimatedVisibility call in ChatListUiKt (androidx.compose.animation.b.c) shows its content when no ids are selected and search is inactive. It gets its enter spec from EnterExitTransitionKt.scaleIn(null, 7) and its exit spec from EnterExitTransitionKt.fadeOut(). That library class is the only reason the import exists. TransitionSpecs already holds the project's slide, expand and shrink builders, so scale and fade belong there as well. I'll route both arguments through TransitionSpecs.scaleTransition(null, 7) and TransitionSpecs.fadeOutTransition(). I'm keeping the same (null, 7) argument shape so the defaults mask carries over. Then I'll drop the EnterExitTransitionKt import.

The same swap applies in ChatScreenContent's FAB and in ChatComposableLambda's ChatInfoLambda. TransitionSpecs itself is being adjusted too. Its IntOffset/IntSize, BoxAlignment, ResolvableSpec and Function1 types probably have to line up with what these helpers return. A test should confirm that visibility toggling and the scale/fade behaviour are unchanged at each call site.